On the one-view report screen, picking a new date range reloads the numbers, but the rest of the screen does not follow. The period label is not refreshed. The clickable team counts still open detail screens for the old range. The in-field attendance count opens its report with no dates at all. If the range is picked again quickly, an older response can land after a newer one and overwrite it, and progress spinners can pile up. When the screen is opened without dates, the range can be empty. The whole screen should reflect one current range.

Today `getData(from_date, to_date)` clears the list, builds a fresh `ACProgressFlower` and enqueues a request held only in a local `Call<JsonObject>`. The date picker passes `strDate` and `strDate1` straight into `getData`. The `from_date` and `to_date` fields keep their old values. The listeners set up in `usernamedata` read those fields, so they still send the range the screen opened with. Inside the response handler, `in_field_count_tv` gets a listener that replaces the one from `usernamedata`, and it starts `AttendanceReport` with only `user_id`. Nothing in `getData` touches `date_filter_tv`, so the shown period can differ from the data on screen.

The root cause is that there is no single current range. I'll make the picker assign `from_date` and `to_date` before calling `getData`. The other listeners then pick up the new range without being wired again. I'll also set `date_filter_tv` at the top of `getData`, so the label changes the moment a request starts. For the in-field count I'll put `from_date` and `to_date` on the intent. Inside `getData` those names are the method parameters, so each listener carries the range of the request that produced it.

Overlapping requests are the second problem. Each call makes a new dialog and drops the old reference, so an earlier spinner can stay on screen. Two calls in flight also race, and whichever answers last wins. I'll keep the call in a field, cancel any earlier one before enqueuing, and dismiss any existing dialog before building a new one. Retrofit can still deliver callbacks for a cancelled call; `onFailure` in particular fires with a cancellation error. Both `onResponse` and `onFailure` therefore return early when `call.isCanceled()`. Without that, a stale failure would show the "Please check your Internet" toast and dismiss the newer request's dialog. A simple request counter would also work, but cancelling saves the network work as well.

When the activity opens, `getStringExtra` returns null if the caller sent no dates. The fields are then null, and null goes into both the request and the click listeners. I'll fall back to `Validation.getDate()` for both ends, which is probably today's date, whenever either one is null. I'll check that this matches what the screen's other callers assume when they pass no range.

There is more to check on the receiving side. `AttendanceReport` now receives `from_date` and `to_date`, so it should read those extras and fall back sensibly when they are missing, because other callers may still leave them out. I also need to confirm that the screens opened from the `usernamedata` listeners read the field values when clicked and do not copy them at setup. Otherwise assigning the fields changes nothing.

A test should pin down several things. After a new range is picked, the period label shows it, and the team-count listeners send it too. Tapping the in-field count opens `AttendanceReport` with the same range that loaded the numbers. If two ranges are picked in quick order, only the second response fills the views, only one spinner is visible, and the cancelled call shows no error toast. Opening the screen without date extras should request and label today's date instead of null.